The layout-unit width and height in the phone configuration follow whatever orientation the display reports at startup, so launching in landscape swaps them and screens lay out wrongly. The width unit should always be the short side and the height unit the long side, regardless of orientation.

Right now `phoneConf.widthUnit` and `heightUnit` divide `dm.widthPixels` and `dm.heightPixels` by `layoutScale`. Those pixel values depend on the orientation at the moment this runs. The scale itself comes from `shortSide / 1200f`, so it is already orientation-independent; the unit dimensions flip, as do the raw pixel width and height. `marginLRUnit` already takes the max of the two units, so it is unaffected. Code that reads `widthUnit` as a portrait width gets the long side in landscape.

Branching on orientation and swapping would work, but there is a simpler fix. I can use `shortSide` for the width unit and the max of the two pixel counts for the height unit. That makes `widthUnit` come out at about 1200 every time. `marginLRUnit` then just uses `heightUnit`, with the same numeric result as before. `phoneConf.width` and `height` stay raw pixels as they are.

Readers of `widthUnit` and `heightUnit` still need a look, in case any of them relied on the orientation-dependent values. A test should set a landscape display and assert that `widthUnit` is smaller than `heightUnit` and that the margin matches the portrait case.